MediaPlayerWrapper still takes the old CrashlyticsActivityLogger, while the surrounding code now injects AnalyticsLogger2. That leaves the wrapper out of step with the rest of the app. Its progress stream also goes through an odd helper whose name has nothing to do with playback position. Align the logger type, and make the progress mapping clearly report the player's position.

Right now the wrapper holds a CrashlyticsActivityLogger field and requires one in its constructor. Other classes, such as the in-app review presenter and the unit download presenter, already take AnalyticsLogger2 as their logger. The DI wiring around them is moving to AnalyticsLogger2 as well. So I switch both the field and the constructor parameter to AnalyticsLogger2 and keep the name crashlyticsLogger, which keeps this change small. Every logging call inside the wrapper still needs a look. The review presenter now calls logError where it used to call logException, so any similar calls here probably need renaming too. Whoever constructs the wrapper, probably a factory or module, has to pass the new type.

In observeProgress, the interval ticks are filtered by LongMapFunc and then mapped through UserLookupFunc, whose name says nothing about position. I replace that mapper with a lambda that calls getPositionAt on the tick, casting it to Long. The LongMapFunc filter stays as it is. A test should check that each emitted value matches getPositionAt for the tick that passes the filter.